In the "search_attention" user search, pulling the results list up loads the next page. Once a page comes back empty there are no more results. If the user pulls up again after that, the "正在加载…" footer appears and stays there, because nothing ends it until a new search is started. The list looks stuck in a loading state that never finishes. I want a further pull-up past the last page to end the loading indicator straight away. The rows already shown should stay in the list. Loading should only start again with a new search.

In SearchActivity's onPullUpToRefresh, the attention search starts a SearchFriendForAttetionInfoTask only while isLoad is true. According to the comment, isLoad stays true only while the last reply brought rows. After an empty page the handler does nothing at all. The pull-to-refresh widget has already switched into its refreshing state and shows the loading footer, and no task runs to complete it. The footer hangs. The first empty page is probably fine, because that task's completion path presumably ends the indicator. It is only the next pull that has no path out of the loading state.

The fix is an else branch that calls checkHasNextPage() when isLoad is false. That method already exists in the activity, and the comment implies it closes out the loading state. I still need to confirm that it ends the refresh on the list and does not fire another request. I also need to confirm that calling it synchronously from inside the pull callback is acceptable to the widget. If it is not, it should be posted. I would rather reuse this helper than write a separate onRefreshComplete call or drop the isLoad guard. Dropping the guard would send a pointless request every time after the last page. The comment should also change to say that pulling up now only ends the indicator.

The test registers and logs in a user. It opens SearchActivity with search_type "search_attention" and searches "织图", then waits for the "织图小编" row. It pulls up once, sees "正在加载…", and waits for the footer to go away, which should be the empty page. It then pulls up again and requires the footer to clear within 3000 ms, and the row must still be there. The list is shorter than the usual drag helper covers, so I need a pullUp helper that sends touch events from near the bottom to near the top. The test needs a RuntimeEnvironment import to build the intent.